Saving the union share image has two problems. If writing the PNG fails, the file stream stays open, and the user sees nothing, because the exception is only printed. The stream should always be closed, and a failed save should show the user a "保存失败" toast, just as a successful save already shows "保存成功".

In the save routine of LabourUnionSharFragment, a FileOutputStream is opened on the target file. The code then calls Bmp.compress as PNG, then flush, then close, all in a row inside one try/catch(Exception). If compress or flush throws, the code jumps straight to the catch, so close never runs and the descriptor leaks. The catch only calls printStackTrace, so the user gets no feedback, while the success path does show a toast with the file path. I wrap the compress and flush in an inner try/finally that closes fos. The outer catch still handles everything, including a failing close. A try-with-resources would also work, but the finally keeps the existing structure and comment intact.

In the outer catch I add the "保存失败" toast after the stack trace. That covers failures before the stream opens too, such as creating the file. One catch: if compress throws and close then also throws, the close exception replaces the original. That is acceptable here, since both cases end in the same toast. The quality argument of 90 stays as it is; PNG ignores it anyway. A test could force compress or the file write to fail, then check that the failure toast appears and the success toast does not.